Calling setCloseIcon with show true more than once on the bottom sheet layout stacks a fresh close icon on top of the old one. Only the newest is tracked, so hiding it later leaves stale icons on screen. Repeated calls should leave exactly one close icon.

Right now setCloseIcon(true, …) builds a new icon and sets its click listener and the kk_dialog_close_icon id. It then adds the icon as a child and overwrites closeIconView. Any earlier icon stays attached but is no longer referenced. A later call with show false removes only the tracked icon, so the orphans stay visible and clickable. They also share the same id, which BottomSheetDialog's listener matches on, so a lookup by id could find an old one.

The fix is to detach the current closeIconView, when it is non-null, before adding the new icon. I considered reusing the existing view and only updating its listener and theme mode. But the show path already builds a fully configured icon, so replacing it is simpler and keeps the darkIcon choice fresh. I'll update the doc comment to say the icon is replaced. A test should call setCloseIcon(true) twice, then false, and check that no view with the close id remains and that the child count returns to its original value.